Commands on the alert screen are handled under two names: the push/pop pair and the plain add/remove pair. Only the push/pop path keeps the show count and swaps the dismiss command. One set of names should do that job everywhere.

Today EventHandler has pushCommand and popCommand, which only forward to addCommand and removeCommand. AlertScreen overrides the push/pop pair. Each push removes dismissCommand, adds the new command and increments showDepth. From the second push on, it sets timeout to -2 so auto-dismiss is turned off. Each pop removes the command, decrements showDepth and restores dismissCommand once the count falls to zero. Anything that calls addCommand or removeCommand directly on an AlertScreen probably skips all of that. I would rather drop the forwarding pair than keep two names for one job.

So I remove pushCommand and popCommand from EventHandler. AlertScreen then overrides addCommand and removeCommand with the same counting logic, and the constructor calls addCommand so showDepth is still 1 after construction. Every remaining caller of pushCommand or popCommand in the project has to be moved to the new names. I also need to check that the AlertScreen methods really override the inherited ones and are not just overloads for ExtendedCommand.

A test should pin down four things. showDepth is 1 after construction. A second add sets timeout to -2. dismissCommand stays off the screen while showDepth is above zero and comes back only when it reaches zero.